Several Robolectric journey tests each start by repeating the same setup: start the fake backend, mark onboarding as done, launch the app and cast the result to the main activity. That boilerplate clutters every test and can drift between them. The tests should instead reach the signed-out home screen in one readable step.

Today the legal-page test calls AppDriver.startBackend(), saves the onboarding flag through SpStorage with RuntimeEnvironment.getApplication(), then casts AppDriver.launch() to MainActivity. The menu-item and location-search tests open with the same three lines. The intent is "be on the home screen, not signed in," but each test spells out how to get there. I'd rather the driver own that precondition, so these tests call AppDriver.home(signedIn = false). If the startup sequence changes, only the driver then needs updating, and the flag states the sign-in assumption directly instead of leaving it implied by the lack of a login step.

In this test, after the swap, the MainActivity, SpStorage and RuntimeEnvironment imports are unused and go. The same cleanup applies in the other two tests. The helper has to return something that supports findViewById, because the next steps look up R.id.navbar_legal. It probably returns MainActivity so that AppDriver.screen<LegalDialogFragment>(main) keeps working. The test still checks that tapping R.id.legal_ccpa opens the manifest's CCPA link. It should pass exactly as it did with the hand-written setup, which shows the helper does the same work as the old three lines.